When the selected style changes, the style lists should scroll so the chosen item is visible. Today the scroll calls in the view action task use names that do not match the layout bindings, so the code fails to compile. The main style list and the see-all list should both scroll to the selected index.

Right now the task calls a method named b0 on seeAllBinding2.recyclerView and on activityMainBinding2.stylesList. The bindings define the see-all list as rvSeeAll and the main style list as reAiStyle. Neither recyclerView nor stylesList exists on them, and b0 is not a public RecyclerView method I can rely on. The intent is clear, though: bring ProductIds.selectedIndex into view in each list. The standard call that does this is scrollToPosition.

I keep the null checks on the bindings and the order of the calls as they are, and change only the field names and the method. I prefer scrollToPosition over smoothScrollToPosition because an instant jump probably matches what the code meant to do. It also gives a test a predictable state right away. The (RecyclerView) cast on rvSeeAll is now redundant, but it does no harm. The KeyboardLayoutListener is being moved to contentView in the same pass. Any other callers of the old binding names still need a look. A Robolectric test should set selectedIndex, run the task, and check that both lists have the selected position laid out.